Several card screens show less than they should. On a new bill, a body line entered through the line editor does not show up in the card's body list when I come back, and opening that line again does not show the values I typed. An existing bill opened on the card does not list the body rows it already carries. In the approval view, the bill head section can lay out with no height, so its fields are invisible. The order confirmation after picking several goods in the cart should list every picked item with the right total.

Today, when the body fragment in BaseFragement receives a BillVO, it pulls the rows for the current tab code out of the bill and displays them, but it leaves pageNum at whatever value it had before. If the fragment had already moved past the first page, or the count was never reset, the rows handed over by the bill probably land on a page that is not displayed. That would explain both the new bill whose freshly entered line does not appear and the existing bill whose carried rows are missing. Resetting pageNum to 1 whenever a bill's rows are loaded this way is the smallest fix and keeps the paging logic as it is.

Reopening a line on a new bill is a separate problem. CardActivity takes operatestatus from the extras and the row to show from "headVO". For a line on a new bill, operatestatus arrives as OP_ADD while headVO is the row itself, a HashMap, so the card probably treats it as a blank new record and drops the entered values. I would rather map that specific combination, OP_ADD together with a HashMap, to OP_EDIT right where the extras are read than teach the add path to read values. A real new record does not carry a map of values, so the rule should not affect ordinary adds.

LinearRepeatLayout calls super.onMeasure, which is LinearLayout's measuring, and then runs its own wrap logic that reads the children's measured sizes. LinearLayout's pass measures children under its own orientation rules and sets the measured size itself, so the sizes the wrap logic sees are probably not the natural ones. That would fit the approval head card ending up with no height and its fields with no width. Calling measureChildren measures each child that is not GONE against the parent spec and leaves the layout's own size to the wrap logic, which is what that logic expects. I still need to check that every place using this layout sets its own measured dimension afterwards, because nothing else will do it now.

The cart confirmation with more than one picked item is worth covering too. Its list may use the same layout, but I need to check that.

The tests in CardJobTest should pin each of these down. After returning from the line editor on a new bill, the body list should have three children: the header row, the one line, and "load more". Clicking that line should open a card whose 数量 reads "4.00". In the approval view, the head_cardlayout should have a positive height and 金额 a positive width. Opening SO0001 should also give three children in the body list. In the cart flow, checking the first goods row as well as the pen should show "共 3 件", two children in material_list, and the saved bill should have M02 in so_b at index 1 instead of 0.